Clicking the tab of the presentation that is already open lets me change only its name. The editor opens a bare text prompt for that. A presentation also has a description, and the editor gives no way to read or change it, even though descriptions matter when presentations are shown or printed. Clicking the current tab should open one window where both the name and the description can be edited together and kept with OK or dropped with Cancel. Clearing the name by accident should not leave the presentation nameless.

Today editPresentation returns early when there is no current presentation, then rebuilds the canvas. It opens a TextInputDialog seeded with presentation.getName(), and if a value comes back it sets the name and calls update() inside one runInTransaction. After that it refreshes the toolbar and requests focus later. The presentation already exposes getInformation and setInformation, so the description can be edited; the dialog just never offers it. A TextInputDialog holds a single field, which is why it cannot grow to cover the description.

I'm replacing it with a plain Dialog<ButtonType>. Its content is a VBox with a label and TextField for the name and a label and wrapping TextArea for the description, a few rows tall. It has OK and Cancel buttons, and its title and labels come from Localizer under "presentation", "name" and "description". Those keys probably need a look in the resource bundles. I considered keeping TextInputDialog and adding a second prompt for the description, but two dialogs in a row are clumsy, and Cancel on the second would be confusing. One dialog with one OK keeps the "one transaction" promise from the old comment.

There are two edge cases. The first is closing the window without a button: showAndWait can come back empty, so I treat that as CANCEL and nothing is written. The second is an empty or whitespace-only name: it keeps the old name rather than blanking the tab. The description, by contrast, is stored as typed, including empty, because clearing a description is a legitimate edit. The toolbar refresh and the later focus request run after the dialog whether or not anything was saved. While here I'm also correcting the comment on toggleDescription. The toolbar icon is rebuilt by the main window when refreshView marks this editor pending, which the old comment, saying only that it is not rebuilt here, left out.

A test should open the editor as the main window shows it and find the dialog pane's TextField and TextArea. It should check that they are seeded from the presentation. Then it should change both and press OK, and assert that the presentation's name and information changed. A second run with a blank name should leave the name alone. Cancel should change nothing.